The pinch-to-scale detector and related touch helpers are hard to read. Local names such as primaryProy, index1, index2, index3 and skipIndex2 don't say what they hold. findOtherPointer takes a parameter called skipIndex that is really a pointer id, while its comment and its second argument deal in indices. That invites someone to pass the wrong kind of value. Several Math.sqrt and Math.atan2 calls also carry casts to double that add clutter. I want these spots to read clearly while the gesture behaviour stays exactly the same.

In updateState, the detector looks up where the primary and secondary pointer ids sit in both the previous and the current MotionEvent. The current-event indices are called primaryCurr and secondaryCurr. The previous-event ones are called primaryProy and secondaryProy, and it is unclear what "Proy" is meant to say. Anyone reading the pressure line or the getX/getY calls has to work out that these are the prev-event indices. I'll rename them primaryPrev and secondaryPrev so they pair visibly with the Curr names. The validity check that sets invalidGesture and may call onScaleEnd keeps its exact condition; only the names in it change.

The more important confusion is in findOtherPointer. Its Javadoc already says the first argument is a pointer id that gets converted to an index, but the parameter is named skipIndex, and the converted value is skipIndex2. Every caller passes secondaryPointerId, which is an id, so the behaviour is right, but the signature contradicts the comment. Renaming the parameter to skipId and the converted local to skipIndex makes the id/index split line up with the text. The loop still skips both actionIndex and the converted index and returns the first other index, or -1.

The pointer-down handling uses index1 and index2 for the action index and the primary pointer's index. I'll call them downIndex and primaryIndex, and the later index3 becomes primaryIndex too. One thing needs a look before I commit to that. Both declarations of primaryIndex must live in separate scopes, either separate braced case blocks or separate switch statements. Otherwise Java rejects the duplicate local. If they share a scope, one of them needs a different name.

The getCurrSpan and getPrevSpan computations wrap a float expression in an explicit (double) cast before Math.sqrt. The multiplication and addition still happen in float, and passing a float to a double parameter widens it implicitly to the same value, so dropping the cast changes nothing numerically. The same reasoning covers PointVector.normalize and the Math.atan2 calls in the angle helper, whose float arguments widen implicitly. The zero-length case in normalize still produces NaN components, as its comment states, because the division is untouched. The 57.29577951308232d factor and the outer float cast stay.

TouchTransformListener has the same naming problem. On ACTION_POINTER_UP it decodes the lifted pointer's index into pointerIndex2, which I'll rename upIndex. The hand-off logic stays identical: when the tracked finger lifts, tracking moves to index 1 if index 0 lifted, otherwise to index 0. I'm not touching that two-finger assumption here, since this work is purely about naming.

Because nothing here changes behaviour, I don't need new assertions so much as confidence that existing ones still hold. Any tests driving scale gestures through synthetic MotionEvents should produce identical spans, pressures, time deltas and scale factors. A useful pin, if it doesn't exist, is a case where a second pointer goes down while the primary id is missing or equals the new pointer's id. Then findOtherPointer must choose a pointer other than the secondary one. Another is a pointer-up of the active finger in the transform listener, checking that lastX and lastY come from the remaining finger so the view doesn't jump.